Throughout the compose code, the value the composer returns for a slot with nothing remembered yet is referred to as `d30.a`. That name says nothing about what it means, so every remember-style check (read a slot, compare it to the marker, build and store a value on a match) has to be decoded by the reader. I want that sentinel to carry a descriptive name everywhere it is compared against, including in comments. Behaviour must not change: every cache check should still hit and miss exactly as it does today.

In this lambda, each remembered value follows the same pattern. `composer.P()` reads the slot. If the relevant keys changed (checked with `composer.h` or `composer.f`), or if the slot holds the `d30.a` marker, a fresh object is built, such as `td`, `uk`, `sr2` or the two `xq6` effects tagged 0 and 1, and it is stored with `composer.l0`. The comparison is by reference, so what matters is that the operand stays the identical singleton. Only the name it goes by changes.

I am pointing these comparisons at `EmptyMarker.INSTANCE` rather than keeping a local `sy empty` alias for each method. Other files already hoist the marker into such a local, but here each branch compares inline, and a direct reference reads clearly enough. The risk is identity: `EmptyMarker.INSTANCE` must be the same object the composer hands back for an empty slot. If the two ever diverge, no empty slot is recognised, so a remembered value is never built unless its keys change. So the composer's own source for that value probably needs to switch over as well, and any leftover `d30.a` references should be found and updated in the same sweep. The sweep includes comments that name the old marker, such as the one in `ActionButton`. Files declaring the marker as `sy` have to keep compiling, so `EmptyMarker` must be assignable to `sy`.

This change does not touch the ordering of the two `xq6` effects, which are set up tag 0 then tag 1 before `provider.a` draws the content. It also leaves the key sets alone. A test should check two things. On first composition each remembered value is built and stored exactly once. On recomposition with unchanged keys the same instance comes back from `P()` and is reused without another `l0`.